The splash ad frequency check still reads its impression interval from the old remote-config store in the core data module. It should take the value from the remote config that ships with the API response library, keeping the 15-second fallback, so that the splash ad throttle follows the config source the rest of the app uses.

Today SplashAdFrequency asks RemoteConfig.INSTANCE from the core remote-config store for "interval.millis.splash". The result is a Long that may be null, and the code substitutes 15000 ms when it is. It then hides the splash ad while the time since the last impression is within that interval. The store it reads from is being moved to the RemoteConfig in lib.remote.ApiResponse. That class is called statically and its getLong takes a default value, so I pass 15000L directly to the lookup.

I keep the existing null check that produces interval2. It stays correct if the new getLong can still return a boxed null, and it costs nothing if it cannot. I still need to check whether the new getLong returns a primitive or a Long, so the assignment compiles. Other callers of the old store probably need the same move. A test should pin down that a missing key yields 15000 ms, and that a configured value controls when the ad is hidden.